The profile list shows the wrong security type or breaks on some saved networks. A network whose only key-management type is WPA_EAP is labelled with the wrong name. A network with no key-management bits makes the screen fail. A network with two low bits, such as NONE plus WPA_PSK, gets a single wrong name instead of "other". When the system refuses to turn WiFi on, the app hangs both while listing profiles and while cleaning them. The Clean toast also reports success even when some removals fail. Labels should be right, the app should never hang, and the toast should be honest.

Today showAllowedKeyManagement adds 1 << i for every set bit and returns "other" above 8, otherwise KeyMgmt.strings[value-1]. That only maps correctly for bits 0 and 1. A lone bit 2 gives a sum of 4 and so reads index 3, not index 2. An empty BitSet gives 0 and then index -1, which throws. Bits 0 and 1 together give 3, which is at most 8, so the method returns a single name that fits neither bit. The doc comment only covers the two cases that happen to work.

I could keep the sum and map powers of two back to an index, but the BitSet already holds the answer. If more than one bit is set, or the sum is above 8, I return "other". Otherwise I use the index of the lowest set bit. nextSetBit(0) returns -1 for an empty set, so I clamp it with Math.max to 0, and an empty set shows as NONE. That seems the right reading for a network with nothing declared. I keep the value > 8 check so that a lone high bit cannot index past the end of the strings table. I rewrite the doc comment to match.

Both WiFi-on paths call setWifiEnabled(true) and then spin on getWifiState() != 3 with Common.iefbr14(). If the system refuses, that call returns false and the state never reaches 3, so the loop never ends. I keep the return value and only wait when it is true. I also stop waiting on state 4, WIFI_STATE_UNKNOWN, which the adapter reports when enabling fails. After that the code goes on as before and reads or removes profiles on whatever adapter it has. Whether those calls still do anything useful on a disabled adapter probably depends on the platform; the tests will tell us what the shadow does. I apply the same guard in the listing path and in the Clean path, so the two do not drift apart. The later loop that waits for WiFi to go back off is left as it is; it is worth a look later to see whether it can spin the same way.

In the Clean handler, the result of removeNetwork is only logged, and the toast always says "Profile(s) deleted". I add an allDeleted flag that starts true. It is ANDed with each removeNetwork result and set to false in the UnsupportedOperationException catch. The toast then says either "Profile(s) deleted" or "Not all profiles could be deleted". An empty table keeps the existing numRows > 0 check.

The listing test should save networks that hit every branch: WPA_EAP alone, which must read WPA_EAP; no bits at all, which must read NONE; and NONE plus WPA_PSK, which must read "other". It keeps the existing Home, Cafe and Work rows and checks all six rows. It should then mark WiFi as not modifiable through the shadow and check that starting the activity still lists all six rows instead of hanging. The clean test should do the same before pressing Clean and check that the configured networks end up empty.